Lessons queued for download from the playback screen are saved with the wrong list ids. The subject and directory the screen was opened with never reach the download record, so a cached playback lesson is not tied to the list it came from. Leaving the screen also leaves its connection to the download service open, and its background worker keeps running, so every visit leaves another binding behind. Records should carry the subject (0 when the live tab sends none) and the directory. Leaving the screen should release the service connection and worker once any queued records are written.

In onCreate the screen reads subjectID, key_directory_id and classTypeId from the intent, but it only passes subjectID and classTypeId to getLessonList. The subjectId and directoryId fields are never set from them, so whatever builds each lesson's download record probably sees their defaults. I'll parse both there. The comment says the live tab sends no subject, so a null subjectID becomes 0 rather than reaching parseInt. For the directory I am assuming every caller sends key_directory_id, which I still want to confirm. The play screen gets the same treatment for its subject and class type so it records its list ids too.

bindDownloadService binds through the application context, and nothing ever unbinds. So the binding outlives the activity and keeps serviceConnection, and through it this activity, reachable. Binding to the activity context instead would still need an unbind in onDestroy and changes which context owns the service, so I keep the application context and release it myself. I store the boolean that bindService returns in a serviceBound field and unbind in onDestroy only when it is true. Unbinding a connection that never bound would throw.

The single-thread executor writes download records. In onDestroy I call shutdown, not shutdownNow, so records already submitted still get written and then the thread ends instead of lingering. That goes after the timer handler is cleared and before super.onDestroy.

While here, the comment in the Wi-Fi branch claims currentLessonKey is still null and startSeekPosition is unchanged there. It sits right after a read of SpUtils keyed by currentLessonKey, and the field's doc will now say it stays null until the first lesson plays. The comment no longer reliably describes this path, so I drop it rather than keep a claim I can't vouch for.

Tests should pin down three things. A lesson listed from the trial screen records subjectId 79 and classTypeId -1. A playback lesson records directoryId 1 once it appears in the download manager. After a row's cache button is tapped and the screen is destroyed, its binding to the download service is gone.